The native ad views use their own function, unit and constructor-marker types from the `support` package instead of the standard Kotlin runtime types. Kotlin callers and the default-argument constructors should work with the real Kotlin types. The close-callback API should be typed so Kotlin code can pass lambdas directly.

Right now `NativeAdCardView`, `NativeVideoAdView`, `ConfigProvider` and their base `BaseNativeAdView` import `ConfigHook`, `AdCloseCallback` and `UnitObject` from a `support` package. The close callback is stored and returned as `AdCloseCallback<UnitObject>`. The synthetic-style constructor that takes a `defaultsMask` also takes a `ConfigHook` marker. Kotlin code that builds these views probably passes a `Function0<Unit>` lambda and expects `DefaultConstructorMarker`. So the signatures don't line up with what the Kotlin compiler and runtime use. I'll switch all of them to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Adding adapters between the two sets of types would only add indirection. The types are used almost one-for-one, so a direct swap is simplest. The setter, getter and field in `BaseNativeAdView` have to change together with `NativeAdCardView` and `NativeVideoAdView`, which read the callback, or those subclasses won't compile. Places like `UnitObject.INSTANCE` in the video view become `Unit.INSTANCE`. I still need to check other callers of `setOnAdCloseCallback` and any leftover `support` references. A test should confirm that a Kotlin lambda set as the close callback is invoked when the close button is tapped. It should also confirm that the mask constructor still passes null or 0 for the masked arguments.